The finish-animal analytics events go out with no parameters. Each handler in FinishAnimalAction works out a Farm_Source_ID value, which is the cached treatment label or "Unknown" when that label is empty. Then it logs the event without it. As a result, the dashboards cannot break down finish events by farm source, even though the code already computes that value. Every finish-animal event should carry its Farm_Source_ID parameter. Other treatment and action screens also drop their parameters, and they should follow the same rule, so analytics data is consistent across the app.

In each branch of FinishAnimalAction, the code builds a bundle: either through AnalyticsLogger.eventBundle or a bundle it fills in place. It puts "Farm_Source_ID" into that bundle, taken from TreatmentUtils.cachedLabel with an "Unknown" fallback. Then it calls AnalyticsLogger.logEvent(MainApplication.helper, ..., null). The bundle is built and then thrown away. That is the whole bug: the last argument should be the bundle that was just filled. I fix that in all four call sites, two with eventName and two with name.element. I keep the order as it is, so logging still happens before the navController null check, and the comment about a null controller still holds.

In one branch, the local is declared with the type BaseBundle. That is probably there only because its value is never passed anywhere. Once the bundle goes to logEvent, the declared type has to match whatever logEvent expects. So I let the compiler infer the type from eventBundle's return value and drop the now-unused android.os.BaseBundle import. I don't want to cast or widen logEvent's parameter instead; inferring the type avoids that. I still need to check what eventBundle returns to be sure it fits logEvent's parameter. The same pattern shows up in TreatmentNavigationLambda (EditTreatmentStart) and ActionLambda (FEPActionCompleteUpdated, EditTreatmentStart, PhotoEvidenceRemoveButton). Those call FirebaseAnalytics.logEvent with null right after filling a bundle, so they get the same one-argument fix.

The fallback logic stays as it is: "Unknown" is used for both a null and an empty label. A test should mock or capture the logEvent calls for each finish path and check three things. First, the bundle is non-null. Second, it holds "Farm_Source_ID" equal to the cached label, or "Unknown" when the label is empty. Third, the event name is still sent when navController is null.